The data-binding classes set view text by calling `J0` on `com.bumptech.glide.d_2`. That helper has an unclear name and lives in the Glide image-loading package, although it has nothing to do with images. The coupon notification rows and the other bindings should set their text through the standard data-binding text adapter. Binding code would then not depend on an unrelated library's internals, and it would be readable.

In the passive coupon row, every text set inside the 0xa dirty-flag block goes through `d_2.J0`. That covers the coupon code, date, header, minimum amount and price. Other bindings do the same thing, and one also uses `d_2.G0` for a start drawable. I can't tell what `d_2` is from its name. Importing it from `com.bumptech.glide` ties text binding to Glide for no reason. Androidx already ships `TextViewBindingAdapter`, and its `setText` covers this case. It takes a CharSequence, so a Spanned value like `minAmountSpanned` still works. It probably also skips the update when the text is unchanged, which is likely what `J0` did too, but I still need to confirm that. I'm swapping the calls one for one rather than writing our own helper, because the adapter is the one the framework expects to find.

The dirty-flag conditions and the visibility logic stay exactly as they are, including GONE for a hidden code. Only the call target and the import change. Every file that uses `d_2` needs the same edit, and `G0` maps to `setDrawableStart`. A test should bind a coupon and check that each TextView shows the expected text. It should include spans on the minimum-amount view and a null coupon code.